The quantity item view, and the maturation adapter and view model that use it, expose their state only through Java-style setter and getter methods. Kotlin callers therefore read as `setWeight(...)`, `setQuantity(...)` and `setOnQuantityListener { }` instead of plain assignments. We want these values to be ordinary Kotlin properties that callers assign directly, so the view-holder, cart composable, product binder and maturation bottom sheet read idiomatically. Behaviour must stay exactly the same.

In the maturation view holder, `init` calls `setVariantPieceTypeShort` and `setItemViewMode(EDIT_ORDER)` on `maturationQuantity`. The bind path calls `setWeight`, `setWeightValue`, `setEnable`, `setMaturationStyle`, `setInitialValue` (only when `isEditOrderMode`), `setQuantity` and `setOnQuantityListener`. The listener writes `value.toInt()` into the bound option and then invokes `onQuantityUpdatedListener`. None of this logic needs to change. The need is only that `QuantityItemView` exposes these as mutable properties: `variantPieceTypeShort`, `itemViewMode`, `weight`, `weightValue`, `enable`, `isMaturationStyle`, `initialValue`, `quantity` and `onQuantityListener`. Call sites then become assignments. Keeping the setter methods alongside would leave two ways to do one thing, so I switch every caller. That includes the cart composable, `bindQuantity`, and the bottom sheet's use of the adapter's `weight`, `weightValue` and `productsConfigRules`, plus the view model's `isMaturationUpdated`.

The order of assignments matters. `initialValue` must still come before `quantity`, because the comment says the initial quantity is set before the current one. Likely the property setters keep whatever side effects the old setter methods had, such as UI refresh. I also need to check that each new setter triggers the same redraw. In the composable, `this.quantity = quantity` avoids self-assignment of the parameter. Some calls, `setMaxQuantityAllowed` and `setStockLevel`, stay as methods. Tests should confirm that assigning `quantity` and `initialValue` renders as before, and that the listener still truncates fractions and fires the update callback.